Key handlers for the catalog's category list and grid each test for an initial D-pad press through a free helper that takes the event as an argument. This reads awkwardly and is repeated across files. The check should read naturally off the key event itself. The category list's handler should also become reachable from elsewhere in the module, for reuse or testing, without changing its D-pad behaviour.

CatalogIndexKeyHandler is a private class that maps D-pad presses to focus actions. Up is consumed only at index 0, where it calls onFirstCategoryUp. Right is consumed on every row and hands off to onRight. Down is swallowed on categories.lastIndex so focus stays in the list. Everything else returns false. Each branch except else calls isInitialKey(keyEvent, code). The grid handler, CatalogGridAreaKeyHandler, uses the same pattern. I want the receiver form, keyEvent.isInitialKey(code), so the call sites read as a question about the event. That means an extension on the Compose KeyEvent has to exist somewhere visible to both files. Where it lives, and whether the old helper stays, still needs a look.

I am widening the class from private to internal so other code in the module, probably a test, can build it directly. The branch order and the conditions must stay exactly as they are. A test should pin down four things: Up at index 0 is consumed, Up elsewhere is not, Right is consumed on any row, and Down is consumed only on the last index. It should also check that repeat events do not trigger these branches, assuming "initial" still means the first press and excludes key repeats.